Several custom view classes that inflate their own layout and bind child views no longer build, because declaring them as HasViews clashes with the findViewById they inherit from View. They should compile again, and child views must still bind and setup code still run after inflation.

Right now each of these views, including SetPwdView_, implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by the inflated flag, and then passes itself to the notifier's notifyViewChanged. The trouble is probably that View.findViewById now has a generic signature that the plain View findViewById(int) of HasViews cannot share, so the class cannot implement both. Casting to HasViews, as some of these classes do, does not help, since the conflict is in the class declaration itself.

Adding a findViewById override in each class would hit the same signature clash, so I will drop HasViews from the implements clause. I will pass the notifier a small anonymous HasViews that forwards to the outer view's findViewById. Lookups still search the inflated view, and the call still comes after inflate, so onViewChanged sees the children. Classes that do not yet import android.view.View need that import. A test should inflate each view and check that the bound children are non-null and that setupViews runs only once.